The DataForm constructor's parameter names do not match their meaning: the one called "type" is really the default screen title, and the one called "aTitle" is really the form name. Callers and maintainers are easily misled. The parameters should be named for what they hold, with no change in behaviour.

Today the DataForm constructor takes a String named type and assigns it to title, then takes a String named aTitle and assigns it to formName. The names are crossed with their uses, so anyone reading a call site or the signature would think the second string is the title. I rename them to aDefaultTitle and aFormName, matching the fields they set. "Default" is there because title is probably overwritten later when the parsed jabber:x:data form supplies its own title. That still needs a look further down the constructor.

I keep the parameter order and types as they are instead of swapping the arguments. Swapping would force every caller to change and could quietly break positional call sites. A rename leaves the compiled signature and runtime behaviour identical, so callers need no edits. No test beyond the existing build is needed. At most, a check that title and formName still receive the same arguments as before.